The activity that lists anonymous and real notices uses local names that are unclear or inconsistent. The parsed JSON response is held in a variable called jsonObject_al, whose suffix means nothing to a reader. The caught exception is called e1, although there is no e or e2 beside it. The same odd names appear in other activities and fragments, and some of those use obj, object or localException for the same job. I want these locals renamed to plain, consistent names across the app, so the response-parsing code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity, initData(String json) builds a JSONObject into a local named jsonObject_al. It checks getInt("result") against 0. On success it swaps json for the "list" array. Otherwise it shows a toast for the error code and sets json to an empty string. Parse failures fall into a catch of Exception named e1, which logs and prints the stack trace. The onSuccess callback further down also declares a jsonObject_al. It reads "result" and "existFlag" and, on a non-zero result, toasts the code. Neither "_al" nor "e1" says anything, and some sibling screens spell the same variable as obj or object. That makes the shared pattern harder to spot.

I am going with jsonObject for the parsed response and e for the exception. That matches the conventional Java names and the clear choices already being made in the other files. I am renaming locals only, not pulling the repeated "parse, check result, toast code" logic into a helper. That would be a real behaviour-bearing refactor. A pure rename keeps the risk close to zero. I also keep the existing Chinese comments and log strings exactly as they are.

Each jsonObject is local to its method or anonymous callback, so there is no shadowing or clash between the two declarations. I still need to check that no outer field in the class is already called jsonObject or e, because the inner name would hide it. Every use of the old names has to be updated, or compilation fails. The compiler is the main check here. A useful regression test feeds initData a payload with result 0 and one with a non-zero result, and confirms the adapter data and toast behaviour are unchanged.